The edit-profile screen's code is hard to read. Local names say the wrong thing: the list of province names is called as if it held cities, and the per-province city lists are called as if they held areas. Others carry no meaning at all, such as single letters, a picker called "build", and a loop variable "i" that is really an album file. Picker callbacks also number their selection parameters inconsistently. I want names that say what each value is, with no change in behaviour, so the next person can change the picker and crop logic safely.

The activity builds three option pickers (city, age, constellation) and a crop step. In readJsonSuccess the province names go into a local called mCity and the nested per-province city names into mCityArea. The picker callback then pulls s from mCity and s1 from mCityArea and writes them to userMap["province"] and userMap["city"]. Someone reading it has to work out that "mCity" is really the province level and "mCityArea" the city level, each one level above what the names suggest. The m prefix adds to the confusion, because it implies member fields when these are locals inside one method.

The same vagueness runs through the rest. Every picker is held in a val named build, so build.setTitleText and build.show read like builder calls on something unfinished. The selected values are s and s1. The album result loop iterates with i, which reads as an index but is an AlbumFile whose path is pushed into showImgList and tempList. In the crop setup, mCutPath is a File, not a path string, and it is then wrapped in Uri.fromFile as the destination. The override signatures use options1, option2, options3, and the odd one out makes cities[options1][option2] look like a typo even though it is correct.

I'll rename rather than restructure. The renames are provinces and cities, picker, province, city, age, constellation, albumFile and cutFile, and options2 for the middle parameter. I considered pulling the three pickers into a shared helper, since they repeat the same showPick / setTitleText / setPicker / show shape. But that changes control flow and mixes a readability pass with a refactor. Keeping it to names means the result can be checked by reading alone. For the same reason I keep the ArrayList casts, setSelectOptions(9, 1), the emptiness guards, and the existing comments explaining why the second index must stay inside the chosen province's city count.

Renaming override parameters is the one place with a small risk. Kotlin can warn when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. I expect OnOptionsSelectListener's caller passes arguments positionally, so behaviour does not depend on these names. Using options2 probably lines up better with the interface than option2 did, but I should confirm the declared names. The other activities that implement this listener should get the same parameter spelling so the codebase is consistent. In the registration screen the first parameter has to stay options1Index, because options1 there already names the province list.

Edge cases are about making sure nothing moves. The empty-data branches must still produce "" for both province and city. The index expression must still read the city list of the selected province using the second selection. userMap keys must stay "province", "city", "age" and "constellation". The crop file must still be named from System.currentTimeMillis() with ".jpg" in the same directory. Each rename is local to its block, so there's no shadowing to worry about. The only check needed is that no new name collides with a view synthetic such as tv_city, which it does not.

There is no logic to unit test here; the real guard is that the project compiles and the pickers behave as before. A quick manual pass should cover several things. Choosing a province and city should set tv_city and both map entries to the same values as before. Age and constellation pickers should fill their text views and keys. Picking album images should still show thumbnails immediately and upload only the new paths. The cropper should write a fresh timestamped file each time.